When a response fails to parse in the GwqdViewModel request callbacks, the screen is updated only if the body decodes to an ApiResult with code 500. Any other malformed or unexpected response leaves observers waiting with no result. Null bodies can also crash. Every such failure should reach the UI as an error.

Today each catch block in GwqdViewModel re-parses the raw data with GsonUtils.fromJson as an ApiResult. It posts through ResultFailureHelper.postFailure only when getCode() is 500. Any other code posts nothing to baseLiveData, so the observer never leaves its loading state. If fromJson returns null, for example on an empty body, getCode() throws inside the catch, and that exception escapes the callback. I'll guard with a null check and add an else branch that calls baseLiveData.update(Resource.error(e)) with the original exception. The original exception says what actually failed to parse, which is why I pass it rather than inventing a failure code. Code 500 keeps its existing postFailure path, so servers that rely on it see no change.

Both catch blocks in this file need the same edit. The same pattern appears in GwqddetailViewModel, CkzdViewModel, CkjhListViewModel, JzrlViewModel, JybListDetailViewModel and LoginWangjiPasswordViewModel, and should change the same way. Tests should cover three cases: a non-JSON body posts an error, a JSON body with a code other than 500 posts an error, and code 500 still goes through postFailure.